The generated Kinozal DAO calls Room through short names whose meaning is unclear: CursorUtil.e, __db.e()/C()/i()/d(), statement z(), insertion adapter k(), query a(). Nobody reviewing the transaction and query code can tell what each call does without guessing, and these calls probably do not match Room's published API at all. I want this DAO, and the sibling DAOs for series, channels and channel metadata, to use Room's real, readable method names, with no change in what the DAO does, so the data layer can be read, reviewed and built against the library normally.

Today every read path in this DAO resolves its fifteen column indexes ("id", "videoItem", "season" and so on through "blocked") with CursorUtil.e. The single-row queries throw an EmptyResultSetException whose message is built from _statement.a(). The insert and the update/delete paths wrap their work in __db.e(), __db.C() and __db.i(), run the statement with z() or the adapter with k(), and setFavorites and setBlocked start with __db.d(). The comments beside these calls explain ordering, but the calls themselves say nothing. Some names in this file, such as DBUtil.query, bindLong, acquire and release, are already readable, which makes the rest stand out.

Matching each name to its role comes from how it is used. e() sits before a try and i() sits in the finally, so they are beginTransaction and endTransaction. C() comes right after the work and is skipped when the work throws, so it is setTransactionSuccessful. z() on a SupportSQLiteStatement that runs an UPDATE or DELETE is executeUpdateDelete. k(position) on the insertion adapter is insert. a() feeding an error message about the query is getSql. d() runs before a prepared statement is acquired, which fits assertNotSuspendingTransaction. CursorUtil.e returning a column index is getColumnIndexOrThrow.

I am renaming at each call site rather than adding a local wrapper that maps short names to meaningful ones. A wrapper would keep two vocabularies alive and still leave the code depending on names that probably do not resolve against Room. The other DAOs need the same work, so the result should be consistent. SeriesDao_Impl also needs createQuery, bind, bindLong, bindNull, bindString, Completable.fromCallable, RoomSQLiteQuery.acquire, RxRoom.createSingle and DBUtil.query. ChannelDao_Impl and MetadataChannelDao_Impl need createQuery and bind on their adapters and shared statements. Any further DAO with the same pattern needs a look too.

Behaviour has to stay the same, and the ordering is what matters most. endTransaction, and the release of the shared statement, must stay in finally so they run when execution throws. setTransactionSuccessful must stay on the normal path only. In setFavorites the bind order stays: positionSec at index 1 and videoId at 2. setBlocked likewise binds blocked first and videoId second. The single-row queries still fail with EmptyResultSetException for an unknown id rather than emitting null, while the list queries still return an empty list for an empty page. The comment above the insert still talks about i() and C(). That text probably needs updating to the new names so it does not point at calls that no longer exist.

Because this is a rename, the risk is mapping a short name to the wrong method. Two cases need the most care. One is treating d() as assertNotSuspendingTransaction. The other is the same letter standing for different methods on different types: e() means beginTransaction on the database but createQuery on adapters and statements. I will check each type separately rather than replacing by pattern.

A test against an in-memory Room database should fix the behaviour in place. It should insert a position and read it back by id with all fifteen columns intact. It should check that an unknown id fails with EmptyResultSetException and that the message contains the query SQL. setFavorites and setBlocked should change only the targeted row, delete by id should remove it, and clearing the last position should run without error. The list queries should give an empty list, not an error, when nothing matches. The project must also compile against the Room version it declares.